In the channel EPG rows view, the page-down jump uses an if/else on whether a saved row position exists, and both branches do exactly the same thing. That misleads readers into thinking the saved state matters. The jump logic should read as the single unconditional behaviour it is, with unchanged results.

Inside ChannelEpgRowsFragment, after leftSteps and rightSteps are reset to 0, the code checks whether savedRowPosition is null. Both branches then assign the same thing: the current selected position from getRowsFragment() plus 10, clamped by Math.min to rowsAdapter.size() - 1. After that it calls selectRow and focusRows. The null check has no effect. It only suggests there is a difference that does not exist. I will collapse it into one assignment and keep the comment that row 5 goes to 15, clamped to the last row. I am not adding a real distinction based on the saved position, because nothing in the current behaviour calls for one.

ChannelListFragment has the same duplicated branch around savedPosition, so I will simplify it in the same way to keep the two screens consistent. Behaviour stays identical. A test should pin the jump: from row 5 with enough rows it selects 15, and near the end it clamps to the last index. Both cases should hold whether or not a saved position existed beforehand.